When the order list is the first page of its pager, it never loads its orders. The pager marks that page visible before the fragment is attached, so the reload runs too early or is lost. Opening the order screen should always show the current orders.

Right now setUserVisibleHint in OrderListFragment reloads whenever isVisibleToUser is true. It shows the loading dialog with getActivity(), clears orders and fetches again. The existing comment expects it might run before onViewCreated, while adapter is still null. For the pager's first page, though, the call comes before the fragment is even attached. getActivity() is then null, so showing the loading dialog with it is probably unsafe. After that the page becomes visible through its view being created, not through another hint call, so the first page may never load.

I'll guard the reload with getActivity() != null. At the end of onViewCreated, once the adapter and its right listener exist, I'll call setUserVisibleHint(true) again if getUserVisibleHint() is already true. I'm not moving the loading into onResume, because the pager keeps off-screen pages resumed. This keeps reloading on every time the page becomes visible. Later hint calls can still arrive before the adapter exists, and the comment should say so. A test should check that an order list opened as the first tab loads exactly once, and that switching tabs still reloads it.